The QR decoding helper in the utils library, `decodeQrCode`, is written against classes and a method whose names are unclear: `c.e.b.r`, `c_2`, `j`, and a method called `ʻ`. Nobody can tell which ZXing pieces it relies on. Its return type is just as hard for callers to work with. I want it to use the standard ZXing API, so callers get an ordinary ZXing `Result`. Its behaviour should stay the same: UTF-8 hint, QR-only reading, and `null` plus an error log when decoding fails.

Today `decodeQrCode` does the following:
- It puts a `CHARACTER_SET` hint of "utf-8" into a Hashtable keyed by `e_2`.
- It wraps a `BitmapLuminanceSource` as `new c_2(new j(source))`.
- It calls `ʻ` on an instance of `c.e.b.f0.a`.
- It catches `d_2 | h` in one block and `m` in another. Each block logs the stack trace through `LogUtils.e`, and the method then returns `null`.

The way these pieces are built and caught matches ZXing's `BinaryBitmap`, `HybridBinarizer`, `QRCodeReader.decode`, `ChecksumException`, `FormatException`, `NotFoundException` and `Result`. So I map each unclear name onto its ZXing counterpart and change nothing else.

I keep `QRCodeReader` rather than moving to a multi-format reader, because the helper only decoded QR codes and widening it would change what callers get back. I keep both catch blocks and the `null` return so that failure handling is exactly as before. The `Hashtable<DecodeHintType, String>` satisfies the reader's `Map<DecodeHintType, ?>` parameter.

Other parts need checking:
- The public return type changes from `r` to `Result`, so every caller of `decodeQrCode` has to switch to the ZXing type.
- `BitmapLuminanceSource` must extend ZXing's `LuminanceSource`. That still needs a look.
- The module probably needs ZXing core declared as a dependency.

A test should encode a known string that includes non-ASCII characters into a QR bitmap. It should then assert that `decodeQrCode` returns a `Result` whose text matches exactly. A second test should pass a blank bitmap and assert the method returns `null` without throwing, which exercises the `NotFoundException` path.